The native loader's companion object still holds a static reference to the most recently created loader. That loader keeps the Activity passed to it, so it needs a lint suppression for a static field leak. Each request already gets its own loader, so the reference serves no purpose. Loaders, and the Activities they hold, should not outlive their request.

Right now getInstance in AppLovinNativeCustomEventLoader builds a fresh loader every call, inside a synchronized block, and stashes it in a @Volatile companion field named instance. Nothing reads that field back. The comment already says each request gets its own loader so results reach that request's listener. The field's only effect is to pin the last Activity and callback in static memory until the next request replaces it. That is why @SuppressLint("StaticFieldLeak") exists. Restoring a real singleton is not the answer, because that would route results to the wrong listener.

I'll delete the field, the annotations and the android.annotation.SuppressLint import, and drop the synchronized block, since there is no shared state left to guard. getInstance keeps its name and signature, so callers should be unaffected, though a search for any other use of instance is worth doing. A test should show that two calls return distinct loaders, each delivering to its own listener.